The activity's fields for the order list, the first-load flag and the list adapter are being renamed to follow the project's member naming convention. This callback still uses the old names, so it must be updated to keep compiling and behaving the same.

The success handler of OrderOfAdvertCallback reaches into owner.activity. It clears orderList, sets firstLoad to false, stops the swipe refresh, calls showLoading, and then does one of two things. For a non-null, non-empty list it appends the list and calls adapter.notifyDataSetChanged. Otherwise it shows ivNoData. The activity's fields are moving to prefixed names: mOrders, bFirstLoad and mAdapter. This is a pure rename, so I only swap the references here and leave every branch and call order as it is. The null-or-empty path still skips the adapter notification. The doc comment and the inline comment name these fields, so I update them too and keep them accurate.

Other classes that touch these activity fields probably need the same rename, and I still need to grep for them. swipeRefreshLayout and ivNoData keep their names. A test should confirm two things. After success with a non-empty list, mOrders holds exactly that list and bFirstLoad is false. After success with an empty or null list, mOrders is empty and ivNoData is visible.